The drug-service view models, including the service score detail screen, no longer build against the reworked repository singletons and response accessors. Update the callers so they compile again. Loading score details and sending drug-service reminders must keep working exactly as they do today.

Right now ServiceScoreDetailVM reaches the repository through `DrugServiceRepository.instance`. getData posts `it?.list` to pageData and posts `"${it?.total ?: 0}分"` to creditsNow. The remind call passes type and one-element serviceIds and userIds lists. The repositories no longer expose a Kotlin-style `instance` property. Access now goes through `getInstance()`, the same switch the other drug-service view models and the Index4 delegate are making. So I change both calls here to `DrugServiceRepository.getInstance()`.

On the points result I call `getList()` explicitly. `total` stays a property read; why the two accessors differ here is unclear to me, so I take it as given. A wrapper or any other shim would only hide the new shape, so updating each caller directly is simpler. The behaviour has to stay identical. pageData may still receive null, and a missing result or total must still show "0分". The success toast stays tied to a successful remind. A test should pin down those two postings and the remind arguments.